On the notifications screen, the retry button on the offline panel does nothing if the fragment was first created while online and a connection failure later shows that panel. Retry should work however the screen started, so users can recover without leaving and reopening it.

In onCreateView, NotificationsFragment checks _connectionDetector.isConnectingToInternet(). When online it hides includeView and calls getListOfAllNotification(). When offline it shows includeView and, inside that same else branch, sets the click listener on retryButton. So the listener only exists if the first check fails. The retry handler itself hides the panel on success and shows it again on failure. If something else later shows includeView, probably a failed request, the button on that panel is dead. The sibling fragments (AnnouncementsFragment, AdsListFragment, AffiliatedClubFragment, CallToActionFragment) have the same structure and need the same fix.

The smallest fix is to close the if/else right after the visibility toggle and register the retry listener unconditionally. The listener already re-checks connectivity on click, so attaching it while online is harmless. I'm not building a shared helper, because the fragments call different fetch methods. I'll also update the comment above the if, which currently says the listener is attached only in the offline branch. A test should create the fragment while online, show includeView, click retry, and confirm the fetch runs and the panel hides.